The room slot fields carry names that don't match what they hold: the PC's name sits in lastMessage, the smoothed latency in playerCount, and so on. That makes the AFK and latency kick checks in SlotTicker misleading to read and easy to break. Rename the fields to match their meaning without changing behaviour.

In SlotTicker, the AFK branch logs room.lastMessage as the kicked PC's name. The latency branch compares room.playerCount - 1 against Main.roomLimit. Going by the login handler and RoomServer.tick, lastMessage is set to the PC's name on join. playerCount is the running average that tick moves a quarter of the way toward turnIndex. turnIndex is the raw round trip set from the pong handler. So the logic is right, but the names say something else, and anyone tuning the latency limit would misread it.

I'm doing a pure rename on RoomInfo: name, smoothedRoundTrip, roundTrip, location, playerNames, gameStarted, admin. Every reader and writer moves together: the handler, the window's row text and admin button, the ban and admin toggles, and tick. The rest of the project still needs a search for leftover uses. Nothing in the logic changes. The minus-one offset stays, and so do the strict comparison and the -1 disabled sentinels. A test should check that a PC is still kicked only when smoothedRoundTrip - 1 exceeds roomLimit, and that the log message still shows its name.